Photo, video and voice greetings set up from the custom-greeting screen have no test showing what actually reaches the server. The concern is that the server receives something other than the media itself, such as the file's location on the phone, which is useless off the device. Each greeting save should carry the picked picture, the picked video or the recorded sound as Base64 text, and tests should prove it for all three, next to the existing text-greeting tests. Related screens need the same guarantee: album photos and photo and video moment posts.

The test class today covers only text greetings. Those tests drive the edit field and check the toast and how many times "message/saveMessConfigV2" was called, but never what was sent. Nothing covers the photo, video or audio greeting screens reached from CustomCallActivity. A bug that sends a phone path where the server expects file content would pass unnoticed. The comment in the photo-moment test, "the pictures themselves go, not their paths on the phone", is the rule I want to enforce for greetings as well.

To check the payload I read the request itself instead of counting calls. ShadowRSAEncrypt.lastWith(key) probably returns the last JSON object handed to the encryptor that holds that key; how it captures this still needs a look. For greetings the saved field is "content", which is JSON text in its own right, so I parse it again with fastjson and read "photoUrl", "videoUrl" or "voiceUrl". The expected value is Base64 with NO_WRAP of the file's bytes, matching the album and moment tests, so all of them agree on one encoding.

Photo and video follow the same route, so I write one helper, pickGreeting, that takes the row id, the screen class and the file. It clicks the row on the custom screen, checks that the next started activity is the expected class, builds it from that intent, sets the picker result through Matisse.setPickResult and clicks rlAddView in the grid's last holder. I use the last holder because the add cell probably sits at the end of rv_call. It notes the save count before clicking and waits until the count rises, so the assertion reads the new request and not one left over from an earlier save. The files hold plain text ("png-picture", "mp4-video") rather than real media. That only works if the app reads raw bytes without decoding images or probing the video, and it should read raw bytes. If that assumption fails, the test will show it.

Voice is harder because Robolectric's MediaRecorder writes no file, so there would be nothing to encode. A ShadowMicrophone that writes a fixed SOUND array to the output path on start() fixes this, and it has to be registered in robolectric.properties. The test opens AudioCallActivity, taps tv_add, looks for the record controls on the activity's decor view, taps iv_record, advances the clock six seconds with ShadowSystemClock and taps iv_record again. The advance is probably needed to clear a minimum recording length; the real limit still needs checking. Tapping iv_del should then trigger the save. That is an unclear name for a send action, so I need to confirm what it does in the popup before relying on it. The expected value is SOUND in Base64.

Edge cases: each test builds its own CustomCallActivity in the `custom` field, so the class's existing teardown applies. Waiting on the request count, rather than on a toast, avoids depending on wording the greeting screens may not show. Writing into getCacheDir() keeps the files inside the app sandbox that the app can read.

Outside this file, the production side has to actually encode the files for greetings, album uploads and moments. MyPhotoActivityTest now expects album deletes to use the server path, and CreateVideoDynamicActivityTest expects an empty "videoZipPicUrl". The new tests need these imports: Uri, Base64, RecyclerView, JSONObject, the two shadows, Matisse, ShadowSystemClock, File, IOException, Files, StandardCharsets and Duration.